The main menu canvas no longer builds. The game screen, score store, text drawing helpers and the MIDlet have settled on new names for their fields and methods, but the menu canvas still uses the old ones. The game cannot be packaged or tested. The new key-driven tests already use the new vocabulary: score, gameState, currentLevel and lifeImg on the game screen, and unlockedLevel on the score store. The menu canvas needs to use the same names. Starting, restarting, the score and about screens, and quitting should all behave as before.

The menu canvas reaches deep into other classes, and those classes now use different names. It reads and writes many game screen fields directly. The old names were lockImage, lifeImage, musicEnabled, isPaused, isOver, isWon, levelScore, startLevel, bonusCount, stageNumber and stageOffset. It also calls resetStage and resetProgress on the game screen. The score and about screens go through GameRecords and TitleRenderer.drawTitle, and every label goes through TextRenderer.drawText. The portal link reads midlet.sessionToken. The canvas has its own arrowUpImage and arrowDownImage, which it reads back through midlet.menuScreen. None of these names match their owners any more, so the canvas is what breaks the build.

The fix is a faithful rename with no behaviour change. GameRecords becomes ScoreStore, with highestLevel now unlockedLevel and saveRecords now saveProgress. TitleRenderer.drawTitle becomes TextRenderer2.drawText, and TextRenderer.drawText becomes TextRenderer.drawString. On the game screen, lifeImage becomes lifeImg and lockImage becomes stageMarkImg. The three reset flags become optionA, optionB and optionC, and the intro music guard reads active. levelScore becomes score, startLevel becomes subLevel and bonusCount becomes timeBonus. resetStage and resetProgress become resetGame and resetLevelState. For the canvas's own images I'll use arrowUpImg and arrowDownImg, so they read like the game screen's image fields. The MIDlet's token field is now securityToken. I considered adding thin aliases in the other classes under the old names. That would leave two vocabularies, though, and the tests already use the new one, so updating the call sites is cleaner.

The two reset blocks need the most care. One is Start Game after a game over, the other is restart from the in-game submenu. In the old code, currentLevel and stageNumber were separate. Under the new names, both map to currentLevel, and stageOffset maps to gameState. So each block now sets currentLevel to 0 and then to 1, and sets gameState to 0. The first assignment is dead, and the level ends at 1, which matches the old stageNumber of 1. I'll keep the order as it is. That way the game screen's reset methods still run after the fields are set, as they did before, and the new gameState of 0 is in place before they run.

The quit path needs the same check. destroy raises ScoreStore.unlockedLevel to currentLevel when the player has reached further, saves progress, and then tears down and relaunches the wrapper. Because stageNumber and currentLevel are now the same field, the comparison reads the level actually being played. That is probably what stageNumber meant before. I should still confirm that GameScreen never leaves currentLevel at 0 in a state where a player can quit.

Nothing else in the canvas's layout, clipping, scrolling or blink logic changes. Some comments describe top score slots, scroll limits and the intro music, and they still describe the behaviour correctly. I should check that ScoreStore still exposes names, scores and sortScores with the same shapes, since the top score screen loops over scores.length minus one. I should also check that TextRenderer keeps menuFont, bodyFont and softKeyFont under those names.

The tests should pin down the paths that depend on the renamed fields. Restarting from the in-game submenu should leave score at 0, gameState at 0 and lives at 3. Starting a game should go through the level list to gameState 1 at the chosen currentLevel. Moving through the menu with 2 and 8 should wrap between items 0 and 5, and choosing item 1 should land on the topscore screen. Quitting should store the unlocked level so that reading it back returns the level reached. The key-driven tests already follow these paths through the emulator.